The view setup in LiveVideoMaskView casts findViewById results to View where they are already View. These casts are redundant, add noise and set off lint or IDE warnings. The redundant casts should go, with no change in behaviour, so the initialisation code reads cleanly.

In initViews, the findViewById lookups for R.id.player_back and R.id.loading are each cast to View, the type findViewById already returns. Nearby lines assign contentView and payXyButton from findViewById with no cast at all, so the casts on backView and loadingView are just inconsistent leftovers. The casts to ImageView, TextView, CountdownTimerView, Button and SmartImageView narrow the type and are still needed, so I keep them. Dropping them would mean changing field types, or relying on the generic findViewById of newer SDKs, which I have not checked this project targets.

Removing a cast to the exact static return type changes nothing at runtime. The same objects end up in backView and loadingView, so there is no behavioural edge case and nothing new to test. Compiling cleanly and the mask view inflating as before are enough. Other files in the same cleanup probably get the same treatment, and it is worth a look for other identical casts.